DestinationRenderer and several other composable content lambdas still implement the project-local three-argument function interface ev.f_2 through its method f, and they return pu.a0_2.a as their "no value" result. Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions.Function3 with invoke, returning kotlin.Unit. So these classes cannot be handed directly to code typed against the standard interfaces without adapters or casts. The goal is for these lambda classes to be ordinary Function3 implementations returning Unit.INSTANCE, with rendering behaviour per id or variant unchanged.

DestinationRenderer is a single class that switches on its id field inside f(Object, Object, Object). Ids 0 through 20 each have their own case, and any other id falls to the deep-link slug handler in the default branch. Most cases cast their arguments to a back-stack entry, an item scope or a layout scope, read the composer and the changed flags, call a screen composable, and return pu.a0_2.a. A few cases are different: case 14 returns a Team rather than the unit marker, and case 13 throws IllegalArgumentException when the team slug is missing.

The problem is the contract these classes declare, not what they render. ev.f_2, along with its siblings ev.a_2 and ev.c_2, duplicates Function3, Function0 and Function1 under unclear local names, and pu.a0_2.a plays the role of Unit. Anything typed against the standard Kotlin function types can't accept these objects directly. The same issue shows up in the other content lambdas that change alongside this class. ContentLambda, UpNextOverlayContent, MatchesRefreshableContent and ItemButtonContent all implement ev.f_2. Some of them also hold ev.a_2 or ev.c_2 fields, and MatchesRefreshableContent holds a qv.b_2 list that becomes kotlinx.collections.immutable.ImmutableList.

I could keep ev.f_2 and bridge it with an adapter at each call site. That would leave two parallel hierarchies and an extra allocation on every recomposition path. Implementing kotlin.jvm.functions.Function3 directly, renaming f to invoke and returning Unit.INSTANCE is more direct, because the method shape is identical: three Object parameters and an Object result. Every case body stays as it is, including the argument casts, the composer.N checks followed by composer.Q, and the special-cased returns. Only the interface, the method name and the unit value change, and the import of pu.a0_2 becomes kotlin.Unit.

There are a few edge cases. Case 14 still returns a Team instead of Unit. That is fine under an Object-returning invoke, but the comment there mentions a0_2 and should probably say Unit now. The raw Function3 type keeps the existing ClassCastException behaviour when a caller passes argument types that don't match the id, and the class doc already warns about that. ItemButtonContent keeps a stale "@Override // ev.f_2" comment that I should tidy up. Its remembered click wrapper is now cast to Function0, so ActionInvoker probably has to implement Function0 as well; I need to check that class. Any site that calls .f(...) on these objects has to switch to .invoke(...), or it won't compile.

Beyond the files I'm editing directly, every other implementer of ev.f_2, ev.a_2 and ev.c_2 needs the same treatment, and so does every caller that still invokes f. ActionInvoker and whatever consumes UpNextOverlayContent's onCancelClick, onPlayNowClick and content probably need to move to the standard Function0 and Function1 at the same time. Once nothing references the ev interfaces, pu.a0_2 and qv.b_2, they may be deletable, but I need to confirm that across the project first.

A test should build a DestinationRenderer for a representative id, and also an id outside 0 to 20, and call it through the Function3 type. It should check that screen ids return Unit.INSTANCE and that id 14 still yields a Team. It should also check that calling id 13 without a slug still throws IllegalArgumentException with "slug is required for TeamPage navigation". A similar check through Function3.invoke on ContentLambda for each variant would confirm that none of the variants regressed.